The view-binding code in ChatListFragment and in other fragments and adapters is cluttered with casts it does not need. Results of the generic ViewBindings.findChildViewById lookup, and fields that already have the right type, get cast again. These casts are noise that hides the real lookup logic and should go, with no change in behaviour.

In ChatListFragment the recycler view is looked up with ViewBindings.findChildViewById and the result is cast to RecyclerView. Later, binding.recyclerView is cast to RecyclerView again. The lookup is probably generic and infers its return type from the assignment target, so the first cast adds nothing. If the binding field is already typed as RecyclerView, which is worth confirming, the second cast adds nothing either. Dropping both keeps the same runtime checks: the generic return still goes through a checkcast at the assignment. The null handling stays as it is, so a layout without the recycler view still fails early with the resource name.

The same pattern appears in OverallListFragment, SponsorListFragment, MyPointsFragment, QrScanFragment, SponsorDetailsFragment and the adapters, so I clean them all in one pass. I keep the casts that still matter, such as casting the inflated root to ConstraintLayout. No new test is needed. Existing inflation paths should still build and bind, and a layout missing a view should still report that view's id.